The composable lambdas in ComposeSwitchLambda3, and several other composables and helpers, only work when the composer they receive is the concrete ComposerImpl. Each branch immediately casts its Composer argument to ComposerImpl. Any other Composer implementation, such as a test double or a wrapping composer, makes these branches throw instead of composing or skipping. The code should accept any Composer and keep its current skip and recompose behaviour, so it can be exercised and reused without depending on that single implementation class.

In ComposeSwitchLambda3, every case of the switch follows the same pattern. It unboxes the changed argument into flags. It computes a changed boolean from (flags & 0x11) != 16, or from (flags & 0x13) != 18 in the cases that first ask the composer whether a receiver changed. It takes forceFlag as flags & 1. Then it casts composer to ComposerImpl and calls shouldExecute on the result. If shouldExecute returns true, the case emits its spacer, padded content, header row or column. Otherwise it calls skipToGroupEnd. Cases 6, 19 and 28 also cast to ComposerImpl inline to call changed on state, info or transitionScope before merging 2 or changedBit into flags.

The root issue is that the parameter is already typed as Composer, but the body insists on one concrete class. That cast is the only reason the class depends on ComposerImpl at all. The same coupling appears in other places. StringFormatter takes a ComposerImpl. Helpers.collectInto takes a ComposerImpl. The screen composables in PaymentErrorComposables, IdentityVerificationScreen and CheckProfileBannerKt cast before startRestartGroup. TimestampReader and m0d cast before consume. If I fix only this file, the same ClassCastException still appears wherever those are reached. So I change all of them together: parameter types become Composer, and casts target Composer.

I could drop the casts entirely and call methods on the parameter directly. Instead I keep each cast and only retarget it to Composer, and I keep the local names such as impl, composerImpl and sc. That keeps every branch byte-for-byte the same shape apart from the type. Reviewing dozens of near-identical cases is then a matter of spotting one token, and no control flow moves. The cast to the parameter's own type is redundant but harmless, and I can clean it up separately. Once no reference remains, the ComposerImpl import goes.

The main thing to verify is that every method now called through Composer really exists on that type. These are shouldExecute, skipToGroupEnd, changed, consume, startRestartGroup and updateRememberedValue. If any of them is defined only on the implementation, the change will not compile, and I will have to look at how Composer is declared in this project. The cases that pass impl onward, such as PaddedContent.show, Spacers.spacer, PlaceholderBox.show, PaymentInfoContent.show and SectionBody.show, also need their parameter types checked. They probably already take Composer, but that still needs a look. The files I am not touching directly may hold further ComposerImpl references that have to follow.

Behaviour should not change for a real composer. The flag arithmetic stays identical. The 0x11/16 test still skips only when bit 16 is set and bit 0 is clear. The 0x13/18 test still skips only when the receiver is also reported unchanged. The empty-body cases still just call skipToGroupEnd when shouldExecute says no. The receiver checks still OR in 2 when changed returns false, and changedBit otherwise, and they run only when (flags & 6) == 0. Several other casts remain, such as the j6l cast on the consumed local in TimestampReader and the gbn cast in m0d. Those can still throw for an unexpected value, and this work does not address them.

For tests, I want a fake Composer that is not ComposerImpl, driven through several switch indices. A flags value of 16 with bit 0 clear should reach skipToGroupEnd. A value of 17, or one without bit 16, should reach the emitting branch. For case 6, the test should cover both outcomes of changed: 16|2 should skip and 16|4 should recompose, with flags & 0xe passed through to the callee. A smaller test should confirm that Helpers.collectInto stores its new EventBus2 through updateRememberedValue on a non-ComposerImpl composer.